Soft keys loaded from a PKCS12 file only seem to work properly with RSA. With an EC key on P-256, signing a document into CMS should give a signature that passes the signer's own check after signing, and with the signing certificate included. Decrypting with the key given a peer's public point should return the ECDH shared secret. Both need to behave exactly as they do for a real card. Users with EC certificates should be able to sign and agree keys without switching to RSA.

An EC key on a card, and the soft key that stands in for one, returns a signature as the raw r and s values joined together. CMS and the self-check that runs after signing expect an ECDSA signature as a DER sequence of two integers. If the raw value goes straight into the SignerInfo, verification probably fails, and processSignRequest leaves no result. The same unit's decrypt path probably assumes RSA and has no case for EC, where the input is an uncompressed peer point (04, x, y) and the output should be the ECDH secret.

I would convert r and s to DER at the point where CMS is built. I would not change what the soft key returns, because it should keep looking like a card. The conversion has to handle leading zeros and high bits correctly: each half becomes a positive INTEGER. For decrypt, the soft key should do ECDH with the peer point and return the shared secret. RSA behaviour has to stay as it is. I still need to check the other callers of the raw signature, such as XML signing, because they may depend on the raw form.

The test creates a secp256r1 PKCS12 file with keytool and loads it through initSoftKeySignUnit. It signs with setIncludeSigningCert(true) and asserts the result is not null. For key agreement it takes the last 65 bytes of a fresh peer key's encoded public key as the point. It computes the expected secret with the JDK's ECDH from the peer private key and the certificate's public key, and asserts that decrypt returns the same bytes.